The stale-shop cleanup job does not reliably remove a shop's barcode records. When a shop's data expires, the shop's SKUs are deleted before their barcodes. Barcodes reference SKUs, so this ordering can fail or leave orphaned barcode rows behind. The cleanup should remove all of an expired shop's SKU barcodes together with its SKUs and other per-shop data, and leave active shops untouched. The cleanup test should also cover barcodes, so that a regression in this area is caught instead of going unnoticed.

In Jobs, the loop over expired ShopInfo entries deletes per-shop data one table at a time. It calls shopSkuDao.deleteByShop before shopSkuBarcodeDao.deleteByShop. A ShopSkuBarcode holds a reference to its ShopSku, which is why the test calls setShopSku. Removing the parent SKU rows first can therefore violate that reference, or at least depends on cascade behaviour that I would rather not rely on. My guess is that the dependency exists at the database level, though I still need to confirm how the mapping is declared. The simplest fix is to delete barcodes first and SKUs after, so that children go before parents. The alternative is a cascade on the SKU side. That would mean changing the entity mapping and would hide the ordering inside JPA, whereas swapping two calls keeps the job explicit and its order easy to read.

The existing JobsTest cleanup scenario seeds each shop with a ShopInfo, a ShopSku and a BillNumber, but no barcode. So the broken ordering never surfaced. For each shop I want to save a ShopSkuBarcode with a predictable uuid of shop plus "-barcode", linked to that shop's SKU. I'll give it a barcode value derived from the shop code so the rows stay distinct. This requires autowiring ShopSkuBarcodeDao into the test and adding the imports.

The test should pin down both sides. For the expired shop "old1", the barcode must be gone, checked with existsById false alongside the SKU check. For the retained shop "new1", the barcode must still exist, which guards against the deletion reaching too far. The remaining per-shop deletions after the SKU step, such as favorites and bill numbers, keep their relative order. I will only move the barcode deletion ahead of the SKU deletion.